GoodsExpandAdapter inflates its group and child rows using hard-coded numeric layout IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which layout is meant. The rows should point at their layouts by symbolic resource names.

Right now getGroupView inflates 2130903054 and getChildView inflates 2130903053. Both are raw integers that only match a layout as long as the generated R class keeps the same numbering. Adding or removing any layout can shift those values. The adapter would then inflate the wrong view, and GroupViewHolder or GoodsViewHolder would fail their findViewById lookups. I'll import com.belravia.app.client.R and use R.layout.list_choose_service_group_item and R.layout.list_choose_service_child_item. I'm doing this rather than keeping the literals behind local constants, because constants would still go stale. The same cleanup is going into GroupViewHolder's view IDs and the string and drawable IDs elsewhere, so the project ends up consistent.

I need to check that both layout names exist and that each one matches its current numeric value, group with 2130903054 and child with 2130903053. If I swap them, it compiles fine and breaks at runtime. GoodsViewHolder probably still has numeric IDs and deserves a look. A test should inflate both rows and confirm the holders find non-null views.